HelyxSelectorField is out of step with the design-system APIs it builds on. The underlying components now use different parameter names: the list item takes body and trailing, and the text field takes readOnly. The checkmark icon is now HelyxIconType.Check. As a result the selector field and its previews no longer match the components they call. Bring the selector field in line so the module builds against the current component and icon APIs. Its behaviour should stay the same: a checkmark on the selected row, a read-only anchor, and unchanged previews.

Today HelyxSelectorField builds each menu row with HelyxListItem, passing primaryText and trailingIcon. The trailing icon is HelyxIconType.Checkmark, and only the row whose key equals selectedItemKey gets it. The anchor text field is given isReadOnly = true. The PreviewFull and PreviewFullLink previews use HelyxIconType.Checkmark as their leadingIcon. The list item, text field and icon library now use body/trailing, readOnly and Check. Across the project, HelyxIcon is called with iconType, and icon names are PascalCase such as Check and InfoCircle. So these call sites are stale, and I update them to the new names.

This is a rename, not a redesign. The selection logic stays untouched: the key comparison against selectedItemKey, and the else branch that gives other rows no trailing icon. The menuAnchor, hideKeyboardOnFocus and keyboardActivatable chain on the text field stays, and so does the order in which a row click reports its key before collapsing expanded. I also notice ExposedDropdownMenuBox and menuAnchor are experimental Material3 API. Rather than annotate each composable, I add a file-level OptIn for ExperimentalMaterial3Api, since both overloads in this file rely on it.

Other call sites of the old names elsewhere in the module probably need the same treatment. I should search for Checkmark, primaryText, trailingIcon and isReadOnly to be sure none remain. A test, or a screenshot of the previews, should confirm two things. Only the selected row shows the Check icon. The anchor field stays read-only and toggles expanded on activation.